The photo studio library and its sibling libraries do not compile from source, because resource constants are referenced through per-type classes such as R$color and R$string. These should go through the normal generated R class, so the app builds and its resources resolve at runtime.

SystemWindowRelativeLayout imports com.galronor.android.library.photostudio.R$color. In init it passes R$color.actionbar_bg and R$color.overlay_mask to the SystemBarTintManager constructor. The build generates R with nested classes such as R.color. Java source has to name those as R.color, so the R$color form probably does not resolve and blocks compilation. The same pattern runs across the project: R$string in the common and account libraries, and R$id and R$layout in the dialog fragment. So every file gets the same treatment. Each one imports the library's own R and uses the dotted form. Keeping per-type imports would not fix anything, because they are the problem.

The fix changes no behaviour here, since it passes the same color ids. I still need to check that actionbar_bg and overlay_mask exist in the photostudio package's resources, not only in some other library. A Robolectric test should inflate simple_dialog and find simple_dialog_text. It should also check that a library's R id, such as za_accadd, equals the app's R value and resolves to its expected string.